The scrape-stats logging no longer lines up with the scraping code around it. It uses a static cache-key builder on the TMDB client, a pending-lookups map and a fetch method, and it reads the play-log start time under an older name. The scrape cache is now an instance built with an HTTP client, and the neighbouring scrape code reads the start time as lastStartMs. The runtime lookup and its log line should work against that instance. Concurrent callers for the same episode should still share one lookup, and the elapsed-time prefix should stay correct.

Today logScrapeStats builds its cache key through a static TmdbClient.buildCacheKey. Under the cache lock it returns a cached runtime, or else registers a deferred in scrapeCache.pendingLookups that calls fetchAndCacheRuntime. It then logs "scrape runtime …" with an elapsed time taken from DsPlayLog.startElapsedMs. ScrapeManager now creates the cache as TmdbClient(sourceRepository) and builds keys with scrapeCache.buildCacheKey. Its own log line reads DsPlayLog.lastStartMs. This function has to follow suit, or its keys and timestamps could disagree with the code that fills and reads the cache.

I'll take the key from ScrapeManager.scrapeCache.buildCacheKey so both sides agree. The deferred goes into pendingRequests, and its body becomes a PendingLookupCompletion run over the cache instance, the ids and the key. I'm not sure yet what that class does when it finishes, so I need to check it. It should store the runtime in cache and remove the key from pendingRequests. If it doesn't, a failed or finished lookup could stay pending for good. The check-then-getOrPut stays under scrapeCache.lock, so two callers still cannot start two fetches for one key. A null episode or season still has to produce the same key that ScrapeManager builds.

In the log prefix only the field changes, to lastStartMs. It still prints -1 when no start has been recorded. A test should check three things: two concurrent calls for one key create a single pending lookup, a second call after completion is served from cache, and the key matches the one ScrapeManager reads.